The event screen wires its back button and pull-to-refresh with one-off inline handlers, while other screens in the app are moving to shared listener classes that pick their behaviour from a case number and a captured target. The event screen should follow the same convention, so that click and refresh behaviour lives in one place per listener family and is easier to audit. What users see must not change: back still returns to the previous screen, and pull-to-refresh still reloads the event.

Right now `EventFragment` sets an inline lambda on `binding1.backButton` that calls `fragmentManager.popBackStack()` on the activity's support fragment manager. It sets another on `binding5.swipeRefreshLayout` that calls `loadEvent(false)`. Elsewhere, screens such as the emoji picker, the world options sheet, group posts and the user profile are switching to shared listener classes built with an integer case and a target object. The event screen is out of step. I am swapping the back handler for the shared click listener with case 1 and the fragment manager, and the refresh handler for the fragment action listener with case 4 and the fragment itself.

The main risk is case numbering. I still need to check that case 1 of the click listener really pops the back stack of the manager it is given, and that case 4 of the action listener calls `loadEvent` with `false`, not `true`. The package name on the action listener's import is unclear, so I also need to confirm that it resolves and can reach `loadEvent`. If `loadEvent` is private, its visibility or an entry point has to change. The options, share and group-name handlers keep their own inline bodies for now.

A test should check that tapping back pops exactly one back-stack entry. It should also check that a swipe refresh triggers a reload with the same `false` argument as before.